HomeFragment passes an `ActionDispatcher` callback to `observeThemeChange`, a type that is not the theme-change callback the base fragment works with. `observeThemeChange` is being reworked onto clearer binding types. HomeFragment's theme observation has to keep working and building against that API.

Today HomeFragment wires theme changes by calling `observeThemeChange(binding.b, binding.f, false, ActionDispatcher(8))`. The base fragment's imports are moving from `ThemeAction`, `ToolbarObserver` and `ViewAction` to `ThemeChangeObserver`, `ObserverDispatcher` and `ActionLambda` in the same bindings package. Meanwhile a class called `ActionDispatcher` is now imported from `forgetpassword` in VoucherDetailFragment and used as a click handler there. So the name `ActionDispatcher` no longer clearly means a theme callback. The right fit for the `Function1` that `observeThemeChange` expects is probably `ThemeChangeObserver`.

I am swapping only the type and its import. The case argument 8 stays, as do the panel binding, the view group and the `false` light-icons flag. I still need to check that case 8 in `ThemeChangeObserver` does what the old dispatcher did for this screen, because the branch numbering may not carry over. Any other fragment that still passes the old dispatcher to `observeThemeChange` needs the same update. A test should check that a theme change on the home screen still updates the panel and status bar.